When a lane is selected but no gate form actually opens, the lane is still marked PROCESSING and selection is still announced. The lane then looks taken with nothing handling it, and polling stays stopped. Instead, the lane should be released and polling should resume.

Today the lane-selection handler logs the selection, then calls openGateStage with the gate, stage and lane gkeys. After that it always calls updateLaneTruckStatus(PROCESSING) and notifyLaneSelection. The existing comment even says the status is updated when openGateStage returns early. So if no form comes up, the lane is left in PROCESSING, _laneGkey stays set, and nothing restarts polling. Probably polling was paused when the lane was picked, which would leave the panel stuck.

My fix checks the result after openGateStage. If _node is null, or its command is not a ConfigurableGateFormCommand, I take that to mean no gate form opened. In that case I clear _laneGkey and restart polling through _multiFacilityFormController, but only when isPollingManuallyStopped is false, so a user's manual stop is respected. Then I return before the status update and the notification. I check _node rather than changing openGateStage to return a flag, so that method and its other callers stay as they are.

One edge case needs a look: _node might keep a stale value from an earlier form. If it does, this check could pass wrongly, so I should confirm how openGateStage sets or clears it. Tests should pin down three things. When no form opens, there is no PROCESSING update and no notification, and _laneGkey is cleared. Polling restarts only when it was not stopped manually. When a form opens, the normal path runs unchanged. I also need to update the comment.